On the forgot-password screen, several things go wrong around the verification code. If the phone number is edited while the 60-second resend countdown is running, the "get code" button becomes clickable again, so the user can request code after code. Leaving the screen does not stop the countdown, which keeps running after the screen is gone. When a request for a code or a code check fails on the network, nothing happens and the user gets no feedback. Please fix all three. Also move this screen's two endpoints to the https scheme, as the other login screens are doing.

Today `GetYZM` creates the `TimeCount` as a local inside the success callback and starts it. Nothing keeps a reference to it, so nothing can cancel it. It probably keeps ticking and changing `mTv_GETyzm` after the activity is destroyed. I'll store the countdown in a field on the activity and override `onDestroy` to cancel it when it is non-null, before calling super. The null check matters because the field is only set after the server returns status "1". A user who never gets that far leaves it null.

The re-enable problem is in the phone field's `onTextChanged`. It looks only at `RegexValidateUtil.checkMobileNumber`. During a countdown, any edit that leaves a valid number sets the button background to `button_bg` and makes it clickable. I'll add a second condition: the button's label must still read "获取验证码". While the countdown runs the label holds the remaining-seconds text, so the check fails and the else branch keeps the button disabled. I could use a separate boolean flag instead. But the label is already the visible state and cannot drift out of sync with it, and `YanZhangMaLoginActivity` gets the same treatment, so the two screens stay consistent. This only holds if `TimeCount.onFinish` puts that exact string back. I still need to check that. If it writes anything else, the button would never come back through the watcher.

Both `onErrorResponse` handlers are empty. I'll show a short "网络异常" toast in each, using the same `Toast.makeText(..., 0)` style the file already uses. Failures will then be visible without changing the success path. I'm also switching the `getcodew` and `checkcode` URLs from http to https, matching the other activities. The same host must accept https on those paths, and that is worth confirming against the server.

One edge case remains: a countdown that ends while the number in the field is invalid. The watcher won't fire again until the next edit, so the state depends on whatever `onFinish` sets. That needs a look rather than an assumption. Tests should pin down the following. A valid phone entered during an active countdown leaves the button unclickable. After the countdown ends, the watcher enables it again for a valid number. Destroying the activity mid-countdown stops any further label updates. A network error on either request shows the toast.